The table models that feed the graphs are full of bare numbers whose meaning is hard to follow. The sampling type from the info panel is compared against 0 through 4, and calls that fetch a cell's graph value pass 1 or 2 to choose between the x and y value. A reader cannot tell from the code which number means which sampling mode or axis. A mistyped number would silently produce wrong graphs. I want these values to read by name, consistently across the related table models, with no change at all in how data is sampled or displayed.

Right now `getRow` switches on `infoGraph.getInfoPanel().selectedSamplingType` in two places. Each switch has cases 1, 2, 3 and 4, and each case carries a comment to say what it means: 1 is min and max (the value farthest from the average), 2 is maximum, 3 is minimum, 4 is mean. The range calculation tests that same field against 0 to decide there is no sampling. In that branch it sets `currentRange.useBounds` to false. The cell accessor puts x-data in even rows and y-data in odd rows by calling `getGraphDouble(row, column, 1)` or `getGraphDouble(row, column, 2)`. The binary searches for the x-min and x-max bounds also pass 1 to get the x value at `center`. None of this is wrong, but the meaning lives only in comments, or in nothing at all.

The same numbers appear in parallel code in the data table model, which has its own sampling switch, range check and even/odd accessor. The column class passes 1 to `getGraphContents` and starts `allowedDisplays` at the opaque 2039L. So these codes are a shared vocabulary and should get one definition that every user refers to. Named sampling types belong with the display options. The x/y preference belongs with the cell class, because the cell interprets it when it returns graph contents.

An enum looks tempting for the sampling types, but `selectedSamplingType` is an int field on the info panel, and the switch statements need compile-time constant labels. Changing that field's type would spread into the panel and anything that persists or sets it. Static final int constants keep the field as it is and can go straight into the case labels. The hard rule is that each constant must equal the number it replaces: none is 0, outlying is 1, maximum 2, minimum 3, average 4, the x preference is 1 and y is 2. Any other value would quietly reroute sampling or swap axes. I should confirm those constants before touching the call sites. I also need to check that the same numbers written inside the panel, for example where it stores the user's choice, match them. Otherwise the names only look right on the reading side.

While I am in these methods I will also drop the needless casts on null assignments, such as `(double[]) null` and `(String[]) null`. A plain `null` assigns the same way to a typed local, so behavior does not change. The column class has a similar redundant cast on a String array element, and that one can go too.

One edge case: after the loop, the mean branch in the row sampler divides `sumOfThisRowsValues` by `points` with no guard. This work leaves that alone, because its purpose is renaming without any behavior change. The accessor's fallback to zero when `getGraphDouble` returns null stays as it is.

For tests, the useful thing to pin down is that nothing moves. For a fixed data set, `getRow` should return the same arrays for each of the four sampling modes as before. With no sampling, the range should report `useBounds` and `useSampling` as false with an increment of 1. The x-min and x-max search should land on the same column indices. `getValueAt` should still return x values in even rows and y values in odd rows, including the zero fallback when a cell has no graph value.